The report summary screens each reset a different session value after opening a detail screen or finishing a load. Examples are setReportData, setSearchText, setFilterText and saveStatus. They should all clear the same shared sub-action state, so that a stale sub-action doesn't carry into the next screen.

In RentSummary I call sessionHelper.setReportData("") in two places. One is right after starting the detail activity with the from/to/datePosition extras. The other is in onSuccess of the rent summary request. The sibling fragments mostly clear something else: SMSEmailSummary, TripEVSummary, IgnitionSummary, PoiSummary and the rest use a range of setters, some of them shared, while TireStatus also uses setReportData. RagScore assigns sessionHelper.subAction = "" directly. The intent is probably the same everywhere, which is to reset the pending sub-action. The scattered setters hide that and may not touch the value the next screen reads.

I'll switch both RentSummary call sites to sessionHelper.setSubAction(""). The other report fragments, RagScore included, get the same call, so there is one name to grep for. I'm keeping each call where it already runs, including the one in onSuccess that runs before the null check on dt.data, so when the clear happens doesn't change. The old session setters may become unused and need a look afterwards. A test should check that after opening a detail screen, and after a successful load, the sub-action is empty.